The tag list rows call colours through an unclear path, com.mattyork.a.a_2, with single-letter methods like p(). A reader cannot tell which colour the reorder icon or the grey title text gets without looking elsewhere. The colour calls should use readable, named colours so the code is maintainable. What users see should stay the same, and the sibling adapters and screens should match.

Right now FavTagsAdapter builds the md_reorder IconDrawable with com.mattyork.a.a_2.p(). It sets the title text colour with com.mattyork.a.a_2.rgb(100, 100, 100). Neither name says what colour it means. The same class with meaningless method names is used across the app: AllTagsAdapter, FavoriteFragment, OverallStorageManager, ThumbnailAdapter, SourceListAdapter and CatDetailAdapter. So the fix is to change every call site to the readable com.mattyork.colours.Colour API and import it, rather than adding local colour constants to each adapter. That choice keeps one shared palette.

In this file, p() becomes Colour.slateColor(), the same mapping AllTagsAdapter gets. The rgb(100, 100, 100) call becomes Colour.rgb with the same arguments. The other letters need the same care: b to green, m to blue, x to yellow, w to gold, s to salmon, g to gray, f to charcoal and d to orange. If one mapping is wrong, a colour changes without anyone noticing. The build must also still resolve Colour. I still need to check the remaining unshown files for leftover a_2 calls. A test or screenshot check should confirm the reorder icon and the title colour render exactly as before.